Eating vanilla mobs does nothing in play. EatVanillaMobsProcedure has its checks and rewards, but nothing ever calls it when a mob dies. Whenever any living entity dies, it should run with the dead entity and its killer, so that advancements and score rewards are actually granted.

EatVanillaMobsProcedure only has executeProcedure, which reads "entity" and "sourceentity" from a dependency map and runs a fixed list of independent type checks that grant rewards. No event handler feeds it, so the feature never fires. The sibling procedures for mod mobs and humans need the same hookup. ReluctanceWork also needs it for deaths, and SetKillerSourceAndTarget and VampirismWork need it for attacks. I'm giving each one a small nested class subscribed to the Forge bus, and this one follows that pattern.

The trigger should be LivingDeathEvent, not LivingAttackEvent, because eating only makes sense once the mob has died. I'll put the dead entity under "entity", the killer from event.getSource().func_76346_g() under "sourceentity", and the event itself under "event". Deaths with no attacker, such as falls, give a null sourceentity. Judging by the comments in the sibling procedures, a key that is present but mapped to null returns without a warning, but I should confirm this procedure does the same. A test should check that one kill gives one reward, and that an environmental death grants nothing and logs nothing.